The string helper in com.alipay.sdk.m.camera has a name, kqpyoodgb1, that says nothing about what it does. It is called all over the app: reward reminders, chest and reward dialogs, withdraw links, balance text. Anyone reading `kqpyoodgb1.format(...)` or `kqpyoodgb1.isStringEmpty(...)` has to open the class to understand the call. The view holder panhhkbldj0 has the same problem. I want both classes to have descriptive names, with every caller updated and nothing else changed. That makes the reward and formatting code readable and easier to review.

In RewardManager, the helper kqpyoodgb1 does three jobs. It formats the calendar reminder descriptions with the "max n yuan hongbao" text, passing 5 in one channel branch and 10 in another. It builds each event title by formatting reminderTitleList[i] with the app name. It decides whether extraDeeplinkExt stays empty by calling isStringEmpty on config.getCalendarDeeplink(). The same class formats reward amounts in the chest and reward activities, coin and cash text, DragGifView's multiplier text, and the mini-app URL in WithdrawBinder. None of these call sites tells the reader what the helper is. I want to give it a meaningful name, GsonHelper, while I am already renaming the view holder used by LuckChipAdapter to ChildClickViewHolder.

This is a pure rename. Every call keeps the same method name and the same arguments. For example, the calendar loop still runs seven times, and the deeplink still gets appended only when it is non-empty. Only the class reference changes. I considered two alternatives. One was to swap the calls for String.format and TextUtils.isEmpty directly. I am not taking it, because I have not checked that the helper's format and isStringEmpty match those exactly (locale or null handling, for instance). Replacing them could quietly change reminder text or deeplink behaviour. The other was to keep kqpyoodgb1 as a thin delegating alias next to the new name. That leaves two names for one thing, which undercuts the point of the rename.

The rename has to be complete. The class declaration and its file in com.alipay.sdk.m.camera need the new name, and every import and qualified call across the project must follow. That includes files I am not editing by hand in this pass, so I will search for every remaining reference to kqpyoodgb1 and panhhkbldj0. The package stays the same, so imports change only in their last segment. I need to check for anything that refers to the class by its string name, such as reflection or keep rules. That probably does not exist, but a missed one would fail at runtime instead of at compile time. For LuckChipAdapter, the generic parameter of BaseRecyclerAdapter, the return type of createCustomViewHolder, and the bindData signature all have to change together, or the overrides will no longer match.

A clean build is the main check. Beyond that, a test should pin down that the formatting results stay the same. The reminder description with 5 and 10 and the title built with the app name should produce the same strings as before. isStringEmpty should still treat an empty or null calendar deeplink as "no extension" and a real one as appended.